The inventory service no longer builds against the task library. HttpTask and its builder, along with the header/body methods on the HTTP request builder, have given way to a different typed API, and this service still calls the old one. Both inventory lookups, product inventory and branch (succursales) inventory, need to build their calls with the current API, on both the retry and non-retry paths. Nothing observable may change: the same paths, the three headers, the JSON body flags, the shared stock response converter and the protocol cache policy. Otherwise the magento REST module cannot compile.

Today the service has two operations. Each has a retry path that builds its task lazily inside a provider's get(), and a non-retry path that builds it eagerly. Every path does two things. It builds an app.http.request.HttpRequest POST with header() calls for Accept, Content-Type and x-Gateway-APIKey, plus body() from the product or branch converter. It then passes that request to HttpTask.newBuilder() together with the base URL, thread queue, task queue, dispatcher, call factory, request interceptor factory, stock converter, exception mapper and USE_PROTOCOL_CACHE_POLICY. That makes four near-identical blocks that all depend on the retired API.

The cause is plain API drift. HttpTask is gone from app.task. Its role is now filled by a generic builder reached through app.task.HttpRequest.<T>newBuilder(), which uses set-prefixed methods. The request builder now uses addHeader() and setBody() where it used header() and body(). The sibling clients in this package, such as the form post requester, address verification and the borne data source, are moving the same way, so I follow their pattern rather than invent a local one.

The awkward part is the name collision. The file already uses app.http.request.HttpRequest, fully qualified, for the request object. The new task builder is also named HttpRequest, but lives in app.task. I could import one of them, but that would make every other line ambiguous to a reader. So I keep both fully qualified, call app.task.HttpRequest.<ProductStoreInventoryResponseView>newBuilder(), and drop the HttpTask import. The explicit type argument matters because nothing in the chain lets the compiler infer T before build(). Both operations return ProductStoreInventoryResponseView through the shared stock converter.

The new setter names do not obviously describe what they receive. setCallbackScheduler takes the Dispatcher, setConfig the HttpCallFactory, setCache the RequestInterceptorFactory, and setCachePolicy the built request. setRetryPolicy takes the ExceptionMapper and setCacheMode the cache policy enum. The sibling clients show this same mapping, so I keep each dependency in the same slot it held before and do not try to "fix" the names here. Still, the parameter types on the new builder need a look to confirm each argument really lands where the old builder put it. A swapped pair would probably still compile if the types were loose. The base URL moves from baseUrl() to setUrl() and is still resolved through the template resolver from relativeUrl.

Edge cases are mostly about keeping the four blocks in lockstep. The comments already require the retry provider and the eager path to match in path, headers and serialization flags, and that requirement still applies. The retry provider must keep building the request inside get(), so that each attempt serializes its own body. The branch operation must keep the inventaireProduitSuccursales suffix and the branch converter for the body, while it shares the stock converter for the response.

A test should capture the outgoing request on both operations, with and without a retry policy. It should assert the POST path, all three header values including the resolved API key template, the JSON body, and the resolved base URL. It should also check that the response decodes through the stock converter and that USE_PROTOCOL_CACHE_POLICY is applied. With retries enabled, a test should confirm that two attempts get two independently built bodies.